Gson's SerializedName annotation is imported under different aliases in our data classes, JsonName in some and JsonFieldName in others, for example in OneDayPromoChallenge. Readers have to resolve the alias to see that these are plain Gson mappings. The goal is one consistent spelling across the codebase, with the same JSON keys and the same parsing behaviour.

Right now OneDayPromoChallenge imports com.google.gson.annotations.SerializedName as JsonName and marks each constructor property with @field:JsonName and its payload key: status, goal, turnover, challenge_name, participated_at, ends_at, prize_amount. Other types do the same, CfdDeal and the championship classes as JsonName and BaseCoupon and the phoenix response data classes as JsonFieldName. An import alias is only compile-time naming, so the fix is to drop the alias and write SerializedName directly. The other route would be to make one of the aliases the standard everywhere, but that keeps the indirection that makes these classes harder to read.

I have to keep each use site targeted exactly as it is now. OneDayPromoChallenge and ChampionshipLeaderboardItem use @field:, while CfdDeal and BaseCoupon annotate without a use-site target, and changing that could alter what Gson sees. The key strings must stay byte-for-byte the same. I'll search the whole project for any remaining "as JsonName" or "as JsonFieldName" imports, since leftovers would still compile but keep the old spelling in use. A round-trip deserialization test on a sample OneDayPromoChallenge payload, including a snake_case key like challenge_name, would confirm the mapping still holds.